The wizard page fragments reach their page objects through cryptic single-letter methods (b0, g, d, j). Nobody can tell what these calls do without digging into the page and callback types. Give them descriptive names so the page lookup, title, data bundle and change notification read clearly wherever they are used.

Right now SummaryPageFragment fetches its page in onCreate with callbacks.b0(key). It sets the title text from page.g(). When the confirm checkbox toggles, it writes "confirm_key" into page.d() and then calls page.j(). The behaviour is fine, but the names say nothing. I'm renaming them to onGetPage, getTitle, getData and notifyDataChanged. Each name matches the role the call sites already show: lookup by key, the title shown in android.R.id.title, the Bundle that values are put into, and the signal that follows the writes.

This is a pure rename, so the declarations on the page class and the callbacks interface have to change too. So does every caller: the confirm, confirm-game, wifi, tethering, connection-test and server-discovery fragments, plus probably others I still need to check. Comments that mention page.j() need updating as well. Adding aliases alongside the old names would keep the cryptic ones alive, so I'm replacing them outright. A test should pin down that toggling the checkbox still stores the boolean under "confirm_key" and still triggers the change notification.